The consent-initialisation branch of UnityCallback still builds its three consent subscriptions through opaque helper types. Those are a generic doOnEach call padded with empty handlers, a named "BACKGROUND" scheduler from an unclear package, and a Kotlin subscribeBy$default call whose meaning hangs on a magic flag value. Neighbouring code is already moving to plain RxJava 2. This branch should be written the same way, so that what each subscription does and which thread it runs on is readable. Behaviour should not change.

In case 2 the code sets up three subscriptions on consentManager. The first is observeConsent() with doOnEach. It passes an InitAction as the next handler and EMPTY_CONSUMER and EMPTY_ACTION for the rest, then subscribes on Schedulers.BACKGROUND. The second passes consentStream.transform(observeConsent()) to SubscribersKt.subscribeBy$default with nulls, MiterixConsentSetter.INSTANCE and the flag 3. The third is a doOnEach with a c_2 callback and empty handlers, subscribed on the calling thread. The empty handlers and the flag hide what each call does. The comments even have to explain the "3".

I plan to use the io.reactivex types directly. A doOnEach where only the next slot is filled is just doOnNext, so I use that. The background scheduler becomes Schedulers.computation(). That matches what the AdConsentManager Kotlin code now uses for its consent work, but whether it matches the old BACKGROUND pool is still worth a check. The subscribeBy call with the default mask means "only onNext is supplied", so I subscribe MiterixConsentSetter.INSTANCE::invoke directly. Pulling in rxkotlin from Java only to reproduce defaults would not be worth it. The comment about the 3 argument no longer describes anything and should go. The first comment still holds: only the first chain gets subscribeOn.

Two edge cases matter. First, subscribing with only an onNext callback leaves no error handler, so an error goes to the global RxJava error handler. I need to confirm that matches what the old default did. Second, InitAction and c_2 must implement io.reactivex Consumer for doOnNext to compile, and that probably means they also need migrating. A test should check that each consent emission reaches all three consumers, and that the InitAction path runs off the subscribing thread.